The podcast Discover page fragment is out of step with the code around it. It imports a binding and a reload action that no longer exist where it expects them. It calls adapter and state members by old names. It tags shimmer rows with bare numbers instead of the item type. It also handles errors inside the success state instead of the failure state, so the cached list plus retry snackbar, and the error/offline page with its reload button, are not driven correctly. The page should build against the current types and show content, loading shimmers, errors and offline correctly again.

The fragment collects a `NavigationState<List<PodcastListItem>>` flow through the private nested `PodcastListStateCollector`. For each emission it reads `value.data` and branches on the state type. The branch that reads `value.error` is guarded by `value is NavigationState.Success`, which is the wrong state for error handling. The intent, going by the comments, is a failure carrying an error and maybe the latest data. With data, it should submit the list and show an indefinite snackbar whose action retries. Without data, it should wire the reload button on the error/offline page and show that page, treating `UnknownHostException` as offline. I am switching that guard to `NavigationState.Failure` and reading the payload through `value.value`, which is the name the state type uses now.

The other breakage is naming drift. The adapter exposes `submitList`, not `submitItems`, so all three call sites change: the failure path, the success path and the shimmer path. The binding now comes from `de.dorvonor.np.databinding.FragmentPodcastOverviewBinding`. That class binds the recycler, `errorAndOfflinePage` and `snackbarAnchorView` by id, and those are the members the fragment uses. The reload action now lives in `app.podcasts.overview` as `PodcastOverviewShowContentAction`, built with the fragment and the current scope as before. Both it and the refresh action are invoked directly rather than through `.run()`, so they are probably function-typed or define `invoke`. I still need to check how `refreshAction` is constructed in the part of the collector I am not touching.

The shimmer placeholders currently pass `1` and `2` as the entry type. `PlaylistMapper` is moving from those same integers to `ItemType.HIGHLIGHT` and `ItemType.LIST` when it builds `ItemEntry` from stored list entities. `ShimmerEntry` should therefore take the enum too: `ItemType.HIGHLIGHT` for the highlight entry and `ItemType.LIST` for each of the list entries. Otherwise the adapter's view-type decisions would disagree between real rows and placeholder rows. Keeping the enum everywhere, rather than keeping ints and mapping at the adapter, removes the magic numbers at the source.

Several members lose their `private` modifier: `binding`, `recyclerAdapter`, `snackbar`, `collectPodcastList` and `showErrorOrOffline`. The nested collector could already reach private members, so that is not the reason. The actions in `app.podcasts.overview` receive the fragment itself and probably need to re-trigger collection or touch the views and snackbar. I could pass narrow callbacks into the actions instead. But their constructors already take the fragment, so opening these members is the smaller change. `viewModel` stays private.

Edge cases stay as they are. In the failure path a null error still shows the generic error text, not the offline text. The reload click listener is re-set on every error emission so it uses the scope of the current collection. The loading path still builds the list entries first and the highlight entry last, with `itemCountPerList` at 4. Other files move with this: `PlaylistMapper` adopts `ItemType` and `ItemEntry`, and `PodcastItemAdapter` switches to the generated `RecyclerPodcastOverviewListItemBinding` and its `image` view. I should also check the layout ids the new binding looks up and any remaining users of the old action or binding names.

For tests, I want a failure emission with data and a `UnknownHostException` to submit that list and show the offline snackbar. A failure with data and any other error, or no error, should show the generic text. A failure without data should show the error/offline page in offline mode only for `UnknownHostException`. A success with valid data should submit it unchanged. A loading emission should submit shimmer entries tagged `ItemType.LIST` followed by one tagged `ItemType.HIGHLIGHT`. Separately, `PlaylistMapper` should map ordinal 0 to `HIGHLIGHT`, 1 to `LIST`, and throw for anything else.